The helper that forces a RecyclerView to lay out under Robolectric lives as a static method inside MainScreenTest. EditorTest borrows it by calling into another test class. That ties the two test classes together and hides a shared test utility inside one particular test. The layout step should sit with the other shared test-harness helpers, next to launching activities and waiting on the looper. Any test should be able to reach it the same way, and no test class should depend on another. The behaviour of every existing test should stay the same.

Today MainScreenTest defines a static laidOut(View) helper. It casts the view to RecyclerView and measures it at exactly 2000 by 300. It then lays it out at (0, 0, 2000, 300), idles the main looper through shadowOf, and returns the recycler. MainScreenTest uses it for the start-screen strip, the slider pager and the "more apps" list. EditorTest reaches across to MainScreenTest.laidOut for its style strip. The helper matters because RecyclerView only binds the children that fit. Without a wide forced layout, getChildAt(1) and similar calls would probably come back empty or short.

The cause is simply where the helper was first written. It is a cross-test utility, and AppHost already collects that kind of thing: launch, startService, follow, waitFor. So I move laidOut into AppHost as a public static method, with the same measure specs, the same layout bounds and the same looper idle. I add a short doc comment on why it is 2000 px wide. AppHost needs imports for RecyclerView and View. It already imports Looper, and it probably already has shadowOf statically imported, which I need to check. I could instead leave the method in MainScreenTest and make EditorTest extend or import it, but that keeps the coupling the task is meant to remove.

Every call site then changes to AppHost.laidOut. That covers the four uses in MainScreenTest and the two in EditorTest: the styleStrip helper and the style-tap test. Once the method is gone from MainScreenTest, its Looper import, and perhaps View, may become unused. View is still used for the local `first`, so it stays, and I need to check the rest. While I am in EditorTest, its open helper builds UploadActivity directly with Robolectric.buildActivity. I can route it through AppHost.follow with the same intent and cast the result. That removes the Robolectric import there. open no longer needs to return the activity, because it assigns the editor field.

There is no new behaviour to test. The check is that the existing MainScreenTest and EditorTest cases still pass unchanged: item counts, the "Gallery" first child, the selector on child 1 and the market link click. Those cases show that the relocated helper lays things out exactly as before.